The "Lịch lãnh đạo Bộ" and "Lịch lãnh đạo đơn vị" screens opened from the home menu do not work. The fragment's views, its date picker, its weekday tabs (Monday to Sunday) and its leader spinner are not wired up the way the other schedule screens are. A user cannot pick a day, switch leader, or see that leader's appointments. Both leader-schedule screens should behave like the rest of the app. Each should show the right title and week range and list the chosen leader's appointments for the chosen day. Switching leader or tapping a weekday should reload the list.

The binding class for this fragment looks up each view through two helpers, `c_2.b` and `c_2.a`. What those helpers do is unclear from their names. It then gives each of the eight clickable text views its own `LeaderClickListener`, indexed from 0 for `tv_date_now` through 7 for `chunhat`. The spinner, the no-data label and the recycler view are bound as plain fields with no listener. The other binding classes in the project go through ButterKnife's `Utils.findRequiredView` and `Utils.castView`. They share a single `ViewClickListener`, which dispatches on the target's type and throws `IllegalStateException` ("no click method for …") when it does not recognise the target. This fragment is the odd one out, so its clicks probably never reach `onViewClicked` through the common path.

I rebind every view with `Utils.findRequiredView` and `Utils.castView`, keeping the same ids and description strings. I replace each `LeaderClickListener` with `ViewClickListener(this, target, n)`, keeping the same indices 0 to 7. I considered keeping a dedicated listener class and fixing it in place. I prefer the shared one because every other screen relies on it. That way there is one dispatch point to maintain, and it debounces clicks for free since it extends `DebouncingOnClickListener`.

The shared listener needs a branch for this fragment. Without it, the first tap on the date field would hit the `IllegalStateException`. The branch simply forwards the view to `onViewClicked(v)`. The fragment then tells the eight views apart by id, so the index only keeps the construction uniform.

The binding alone is not enough, because the fragment itself is broken in the same way. Its creation hook is named `t0` and it sets arguments through `U0`. It reads them from a field `l` and gets its activity through `O0`. The framework probably never calls `t0`, which would leave `scheduleType` null and skip every load, as the comment there warns. I rename these to `onCreate`, `setArguments`, `getArguments()` and `requireActivity()`. I also point its imports at the helpers the rest of the code uses, such as `StringUtils.join` for the zero-padded date. I switch it to the `ProgressView` contract and to EventBus. The leader spinner adapter needs a mode that labels a `LeaderMinistryOrUnitInfo` as user name and position. The shared listener and the other imports still need a check that they resolve to the intended classes.

For edge cases: `findRequiredView` throws with the given description if a layout lacks an id, which is what I want rather than a silent null. The three field-only views still get no listener, so `unbind()` needs no view references for them. I leave the indices unchanged so nothing else keyed on them shifts.

The tests should open both screens from home, wait for the spinner adapter and the no-data label, tap the date field and pick a March 2024 day. For the ministry screen on the 19th, I check the toolbar title and the week range "18/03/2024 - 24/03/2024". I also check that the selected leader is NV01, that there are two items, and the exact text of the first row. For the unit screen on the 21st, I check that the spinner has two leaders and that the first row starts "08:00: Giao ban phòng". Selecting the second leader should yield NV12 and a "15:00: Kiểm tra kho lưu trữ" row. Tapping `thu2` should bring back the no-data label.